The gift box info page item, and several other list screens (order details, GLP bottom sheet, cancellation page, payment input, membership), call FastAdapter and RecyclerView through short, meaningless member names such as j, p0, o, k, T and h. These do not match the library's public API, so the code is hard to read and review, and probably will not build against the real libraries. I want every one of these calls to use the library's real, readable API, with the same runtime behaviour as now: same decorations, same item ids, same clearing and refreshing.

Today the page item's holder attaches a GridSpacingItemDecoration to rvInfo through a call named j. It tags each TextItem and StepItem with its list index through another j. It empties adapters with o, fills stepsAdapter with k, and refreshes stepsFastAdapter with p0. It overrides a method named T to reset the holder, and builds its view type from h(). Reading the call sites, the intent is clear: j on a RecyclerView adds an item decoration, j on an item sets its identifier, o clears, k sets, p0 notifies a full data change, T unbinds and h reads the identifier. The names themselves are unclear and don't line up with the FastAdapter API the imports point to, and that gap is the whole problem.

I map each one to the real member: addItemDecoration, the identifier property, clear, set, notifyAdapterDataSetChanged, unbindView, and identifier for type. I stay with the existing structure instead of reworking how lists are filled. For example, bindView keeps clearing stepsAdapter and then setting a freshly built list, instead of switching to FastAdapterDiffUtil the way the text list does. That keeps this a pure naming fix with no change in behaviour. The other screens share the same pattern, so they get the same mapping: StepItem's unbind and type, the header, footer and error ids in OrderDetailsView, the diff set and error add in GlpView, the ViewCompat import and PagerSnapHelper attach in MembershipPageItem. Files not listed probably need the same sweep, and that is worth checking.

One more compile issue sits in the video listener object in bindView. Its interface probably declares an onResumed callback that the object doesn't yet implement. Nothing on this page needs to react to it, so an empty override is enough. I still need to confirm that the interface really requires it.

Edge cases to keep: a missing giftWrapSteps or feed still yields an empty steps list, a null text yields no text items, and unbindView still clears the binding, both adapters and playback, and shows the placeholder again. Since type comes from identifier, it only makes sense once an identifier has been set, so that assignment must stay where it is. A test should check that bound StepItems carry identifiers 0, 1, 2 in feed order, that unbindView leaves both adapters empty with videoPlaceholder visible, and that the fixed ids 1100, 1200 and 12222 on the order details items are unchanged.